The recents result callback still goes through our own wrapper types for the activity-result callback interface, lifecycle scopes, coroutine launching and the IO and default dispatchers. These duplicate what AndroidX and kotlinx.coroutines already provide, and the surrounding screens are moving to the standard APIs. This class should do the same, using the stock activity-result callback, lifecycle scope, builders and dispatchers directly, so the wrappers can eventually go away. Behaviour must not change: the same refresh coroutines start under the same conditions, on the same dispatchers and in the same scopes.

Today `RecentsResultCallback` implements `activityresult.ActivityResultCallback`. It starts `RecentsRefreshCoroutine` through `CoroutineLauncher.launch`, which takes a scope, a nullable context, a nullable start mode, the block and a trailing int. For kind 0, once `fragment.isReadyToLoad(fragment.loadKey, fragment.loadTimestamp)` passes, it launches in `LifecycleScopes.getLifecycleScope(fragment)` on `IoDispatcher.instance` with mask 2. For other kinds it launches in a standalone scope built from `IoDispatcher.instance` with mask 3, and only when the result map contains no `Boolean.FALSE`. Before each launch it reads `DispatcherRegistry.defaultDispatcher` into a local typed as `DefaultDispatcher`.

The trailing int looks like a default-argument mask. The main care is turning each call into an explicit standard `launch`. In mask 2 the context is given and only the start mode is defaulted, so that becomes IO plus `CoroutineStart.DEFAULT`. In mask 3 both are defaulted, so that becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The IO dispatcher then comes only from the standalone `CoroutineScope(Dispatchers.getIO())`, so that coroutine stays off the fragment's lifecycle, as it does today. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher from `Dispatchers.getIO()` and the interface from `androidx.activity.result`.

I am keeping the read of `DispatcherRegistry.defaultDispatcher`, now typed as `CoroutineDispatcher`. The comments say it touches the registry before launching, and dropping that could change when the registry gets initialised. The new type only compiles if the registry's field is declared as a `CoroutineDispatcher` or a subtype of it, which still needs a look. The neighbouring classes (`MainStartupRunnable`, `SwitchingCallback`, `CallbackRouter`) are moving the same way, including `CallbackRouter` switching to the AndroidX result-callback interface. Their masks need the same per-call translation, not a blanket substitution.

A test should pin down these cases. Kind 0 with TRUE and a ready fragment launches the refresh within the fragment's lifecycle scope on IO. Kind 0 with a fragment that is not ready launches nothing. For other kinds, a map with any FALSE launches nothing, while an all-TRUE map or an empty map launches a refresh that survives the fragment's lifecycle ending.